Splitting text into cumulative word phrases gives wrong results. A short word that also occurs inside an earlier word ("in" inside "Pin") is matched in the wrong place. Brackets or doubled punctuation leave empty pieces that produce duplicate or blank phrases. Mixed-case input breaks the match. "Pin in" and "big (shoe)" should each yield only their real phrases.

Right now the text is lower-cased and split on spaces and punctuation. For each piece, the code takes the tail of the text from `tt.indexOf(token)` and hands it to `doTokens`. That search has three faults. It runs on the original-case `tt`, so a capitalised word is not found and the substring call fails. It always starts from position zero, so "in" lands inside "Pin". Empty pieces, which appear between a space and a bracket, match at index 0 and restart the whole text. Inside `doTokens` an empty piece also appends a blank word and repeats the previous phrase.

I will search the lower-cased text from a running offset, moving it past each matched token, and skip empty tokens in both loops. Searching for whole words with a regex would also work, but the offset keeps the current shape of the code. A test should pin down "Pin in" giving pin, pin in, in, and "big (shoe)" giving big, big shoe, shoe. The sibling copy of this class needs the same fix.